MainActivity has several names that hide what they hold. The field for the message tab fragment is called subsribeClassFragment, misspelled and left over from an older subscription meaning, although it holds a MessageFragment. The bind-card checkbox listener takes a bare boolean named b. The tab icon view is called viewById. Anyone reading the tab switching or the hide-all logic has to decode these names. I want them to say what they are, with no change at all to behaviour, so the activity is easier to follow and safer to edit later.

Right now MainActivity keeps one field per tab fragment. Three of them read well: leagueClassFragment, privateClassFragment and mineFragment. The fourth is declared as a MessageFragment but is named subsribeClassFragment. The tab-selection branch that handles the logged-in case casts mFragmensts[3] into it and either adds it to R.id.home_container or shows it. The hide routine hides it when it is non-null. The name is misspelled, and it refers to subscribed classes, which is no longer what this slot holds. Anyone tracing why the message tab behaves as it does is pointed the wrong way.

I'll rename the field to messageFragment and update every use: the declaration, the lazy-add-or-show block in the tab switch, and the null-checked hide. It is a private field, so nothing outside the class can reference it, and the IDE rename covers all uses.

Two smaller names get the same treatment.

- **Checkbox listener:** the onCheckedChanged parameter b becomes isChecked. The comment there already explains that checked means "don't show again", so the condition now reads in line with that comment. The branch that stores is_show_bindCard false and clears App.is_checkBindCard keeps its logic.
- **Tab highlight loop:** viewById becomes img, to pair with tv. The pressed and normal image resources and the text colours are untouched. I'm keeping the comment about getCustomView assuming every tab has the custom view. That is an existing assumption, and renaming does not change it.

I considered going further, for example fixing mFragmensts, or pulling the show/hide pattern into a helper. I'm leaving both out. This is meant to be a pure readability pass, and restructuring fragment transactions could change ordering or introduce subtle differences. Other classes are getting the same kind of cleanup at the same time, such as the renamed parameter in cancelDia and clearer locals in a few activities, and I'll keep each of those equally mechanical.

There is no behaviour to test. The check is that the project compiles and that switching to the message tab still opens the login screen when logged out, and when logged in still adds it once and then shows or hides it as before. The bind-card checkbox should still persist its choice.